Sharing a second-hand house listing to Facebook or WhatsApp breaks on the first share. The short link is fetched in the background and is not back yet, so the Facebook share gets a null URL and the WhatsApp text ends with "null". The short-link reply can also crash the screen when it has no body or an empty data list. The first share should always carry a working link to the listing, and a missing or malformed short-link reply should not crash anything.

Right now the share setup builds webUrl and then calls getShort(). That call is asynchronous and sets faceBookUrl only when the reply arrives. Events 83 and 85 read faceBookUrl straight away. Event 83 goes through faceBookShare, which passes it to Uri.parse. Event 85 appends it to the WhatsApp text. On the first share faceBookUrl is still null, so Facebook gets nothing usable and WhatsApp gets the literal "null". On later shares the field keeps whatever the previous reply set, possibly from an earlier share.

I could wait for the short link before showing the share options. That means blocking the UI or adding loading state, and a slow or failed request would block sharing entirely. The full webUrl is already built at that point and points to the same listing. So I fall back to it whenever faceBookUrl is null. The fix stays in the two share paths that read the field, and the short link is still used once it is available. The comment above getShort() should say that webUrl is read while faceBookUrl is null.

The callback needs hardening too. If response.body() is null it should just return. If the code is 0 but getData() is null or empty, faceBookUrl should be left unchanged rather than indexed. That unchanged value is probably still null, which the fallback now covers. The non-zero branch still calls getMsg() on the body and toasts it. A test should check three things. Triggering 83 or 85 before the reply arrives uses webUrl. After a successful reply the short link is used. A null body or an empty data list leaves faceBookUrl unchanged and does not throw.